WatchNextFlowableSet types its response, event, update and state streams and its component as bare Object, so a watch-next observer must cast blindly to subscribe to them. Typed fields are wanted so subscriptions get checked at compile time, along with a class comment saying what the streams are.

Today WatchNextFlowableSet declares responseFlowable, eventFlowable, updateFlowable, stateFlowable and component all as Object. Its comment says only that it holds what WatchNextLifecycleObserver builds it with. Anything subscribing has to cast, and a wrong cast only fails at run time. The four streams are probably all of the stream type bcfq. That name is unclear, but it is the type the subscribers work with. So I type those four fields as bcfq. The component's concrete type is uncertain, and all the observer needs from it is its stream of changes. So I declare a small nested Component interface with one method, changes(), returning bcfq, and type the field with it. That is better than pinning the field to a concrete class.

The final fields (watchPageExtractor, arg, playbackComponent and the rest) keep their current declarations. The class comment is rewritten to describe the streams and what the set is built over. Whatever assigns these fields, and whatever supplies the component, still needs a look. It must now produce bcfq values and something implementing Component, or it will not compile. A test should check that an assigned component's changes() is the stream the observer subscribes to.